The session bootstrap gives no way to get a loader that produces a Bitmap for an edit session. Export and preview code that needs frame bitmaps has to build one itself. The bootstrap should hand one out per session, the way it already hands out frame sequences and exporters.

SessionBootstrap is the factory interface for per-session pieces. It creates exporters, including createExporterWithFlags, and it creates FrameSequence objects from a path and content Uri. Nothing on it yields a BitmapLoader. BitmapLoader now returns io.reactivex.Single<Bitmap> from load(ExportRequest), in place of the unclear ac type. VideoFrameProvider implements it and runs its decoding on BackgroundSchedulers.THREAD_POOL, then delivers on the main thread. I'll add createBitmapLoader(EditSession), which takes the session like its sibling methods do, and import app.support.BitmapLoader. Passing the session in lets an implementation wire the loader to that session's file path.

Every implementer of SessionBootstrap now has to provide this method, so those classes still need a look. VideoFrameProvider has a known gap. When ExportRequest.path is null, it dereferences filePathSource. That is null unless setFilePathSource was called, so an implementation returning it should set the source first. A test should pin down two things: a returned loader decodes a request that carries a path, and a null-path request resolves through the provided source.